One builder class serves as both the fragment and the view component builder. The fragment and the view share one target field, so whichever setter runs last decides what gets built. Fragment builds should go through a builder that serves only fragments, so fragment and view setup can never clobber each other.

FragmentAndViewComponentBuilder implements both FragmentComponentBuilder and ViewComponentBuilder. Its fragment(Fragment) setter writes the same target field that the view path uses. Its fragment build casts that target to Fragment to create FragmentCImpl. ActivityCImpl.fragmentComponentBuilder() returns one of these combined builders. If a view setter runs after fragment(), the fragment build would cast the wrong object. I plan to have fragmentComponentBuilder() return a dedicated FragmentCBuilder. This class then stops implementing FragmentComponentBuilder and stays a ViewComponentBuilder.

Dropping the interface means fragment() loses its @Override. It becomes a plain method returning FragmentAndViewComponentBuilder. I keep it rather than delete it because other callers may still use it, and that needs a look. The class comment about the last setter deciding still holds for the view side. The same split is happening for ActivityRetainedAndServiceCBuilder, which keeps only ServiceComponentBuilder. A test should check that fragmentComponentBuilder() returns a builder that builds a FragmentCImpl for the given fragment, and that view builds are unaffected.